View lookups across the app go through a separate `ViewIds` holder instead of the generated resource IDs from `com.delivery.korea.R`. The week view in the timeslots calendar, along with many view holders and fragments, depends on that holder. The goal is to look up views directly by their layout resource IDs and drop the indirection, so the holder can eventually go away.

WeekView inflates `timeslots_calendar_week_view` and then collects its seven `DayView`s, calendarDay1 through calendarDay7, through `ViewIds`. `updateTitle` finds the `weekRange` TextView the same way. The file already imports `com.delivery.korea.R` for the layout, so `app.ids.ViewIds` is a second source for IDs that the inflated layout defines itself. I'll switch each lookup to `R.id.*` with the same names and delete the `ViewIds` import. The order of `dayViews` and the title logic stay as they are.

I'll make the same swap everywhere else `ViewIds` is used: the order filter and notification channel holders, the manual-assign hint and order holders, help instructions, transaction dates, the quarantine document view, surge pricing, the profile-settings fragments and the toggle holder. Some of those files need an added `R` import and others already have one. The one thing to confirm is that each `R.id` name actually exists in the layout that the code inflates. If a `ViewIds` entry pointed at a different id than its name suggests, the same-name swap would probably break silently, returning null or the wrong view. So each layout needs a check. A check that the week view binds seven days in order and shows the range title would catch mismatches here.